The settings-to-about test only checks that the About screen opens. It never checks that the version shown in the settings and on the About screen is right, or that the social links are present. A stale version string or a missing link would go unnoticed, so the test should catch both.

Today aboutAndPrivacyOpenFromTheSettings opens settings from drawer item 6, clicks "about", follows AboutActivity without looking at it, then clicks "privacy" and checks that PrivacyActivity starts. Nothing checks the contents of either screen. The version displayed is the most likely thing to drift, probably because it is tied to the build's version name.

I keep the result of AppTest.follow and read its binding. I assert that the "version" preference summary and the About screen's version text both equal "6.0.11". For facebookLink and twitterLink I assert that each is shown and carries at least one URL span, so a hidden or plain-text link fails the test. Hard-coding "6.0.11" means this test has to be updated at each release. I accept that, because it pins down exactly what users see. The assertions need assertEquals imported. The privacy part stays as it is.